The activity bar does not build against the standard RecyclerView and adapter APIs or the project's generated view-binding package. It should compile, pause its scrolling list at the bottom and return to the top after a delay, and redraw when its items are replaced.

The scroll listener checks `canScrollVertically(1)`. When the list can no longer scroll down, it calls an unclear method `C1()` on the RecyclerView. It then posts a 2000 ms runnable that calls `j1(0)` and then `B1()`. When the items are updated, the code calls `setItems` and then `k()` on the adapter. None of `C1`, `j1` or `k` is a public RecyclerView or Adapter method I can rely on. The binding is also imported from a bare `binding` package, which does not match where the generated `OpActivityBarBinding` lives, so the import needs to point at `app.ui.binding`.

The intent is clear from context. I will use `stopScroll()` to halt any fling, `scrollToPosition(0)` to jump back to the start, and `notifyDataSetChanged()` after `setItems`. A finer-grained notify or DiffUtil is not worth it here because `setItems` replaces the whole list. I am using an instant jump rather than `smoothScrollToPosition` so the loop restarts cleanly. `B1()` is also unclear and still needs a look. Tests should cover two things: reaching the bottom returns the list to position 0 after the delay, and replacing the items refreshes what is displayed.